Leaving the add-device flow for the certain product type from the second network step behaves differently from the other exit points, because each screen uses its own Wi-Fi guide call. Every exit should do one consistent Wi-Fi cleanup, so the phone is not left on the camera's hotspot.

Today AddPTwoNetWorkActivity imports WifiGuideHelper from the guide package. In the exit dialog's onCancel it calls WifiGuideHelper.onExit when isCertainProductType() is true, then dismisses the dialog and finishes. The other exit points use other calls for the same job: onBindCanceled, exitAddDevice, restoreNetwork and checkWifiState. They also import the helper from several different packages. With that many entry points, it is hard to tell whether any of them really drops the guide hotspot and returns the phone to its earlier network.

I'm bringing all of these onto the single wifi.WifiGuideHelper. In this activity that means switching the import and calling resetWifiGuide(this activity) from onCancel. I keep the isCertainProductType() guard, the dismiss and the finish exactly as they are. A thin onExit wrapper is the other option, but it would only keep the scattered naming alive. The other screens move to the new call too. A test should cancel from this dialog after connectWifi has joined a hotspot and check that the phone returns to the previous network. It should also check that nothing changes when no guide network was added, since the tracked ids start at -1.